A debuting foreign player who plays in the newest tournament, such as 10000008 in the shared test data, is left out of the public "played in new tournaments" view. His history also seems not to carry through, so his rating difference comes out as zero rather than the real change from his earlier rating. The public views and counts should include him, so the published lists match what actually happened in the tournaments.

The public test currently expects five players in the new "played" list. It expects five rows for TRYB_ZAGRAL_NEW and one row in TRYB_WYLACZENIE_ACTIVE_FORALL. Those numbers match a ranking where the debuting foreigner 10000008 is a debutant but never reaches the played list. The admin tests show the same gap from other angles. ifZagrallist is not asserted for him. correctDiffForDebutForeigners leaves his difference at 0 instead of the 50 from 2150 to 2200. The history exports list one player too few. The cause is probably in how his history and new-tournament participation are recorded, or in the shared test fixtures in Dane, and I still need to confirm which.

Once he is counted, several expectations move together. getSizeNewZagral and the TRYB_ZAGRAL_NEW row count go from 5 to 6. The active-exclusion view goes from 1 to 2 rows, probably because his entry also sets an active exclusion date; that needs a look. The first row of that view should still show the date twelve months after Dane.NEW2. The other public counts should not move: debut 2, promotion 1, relegation 1, PSG 1, and five rows without a licence. The public test should pin exactly these. The admin and export tests should cover the foreigner in the played list, his diff of 50, the club check, and the extra history rows.